The Compose lambdas and action callbacks in the settings UI return the unit value through the unclear alias `t4.l_2.a`. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and callers compare against the real unit singleton.

In `SettingsSectionComposable.c`, a local `unit` is set to `t4.l_2.a`. Its doc comment says every branch returns that same value, and `changedArg` must be a non-null Integer because every branch unboxes it. Many sibling classes do the same thing: composable invokers, `e5.l_2` setters and `e5.a_2` actions. They either return `t4.l_2.a` directly or hold it in a local. The name `t4.l_2` is unclear. What these callbacks mean to return is Kotlin's unit, and `kotlin.Unit.INSTANCE` says that directly. It also matches what callers compiled against the Kotlin function interfaces would probably expect.

I'll import `kotlin.Unit`, type the local as `Unit` and initialize it from `Unit.INSTANCE`. Then I'll fix the comment so it names `Unit.INSTANCE`. I'll keep the local variable rather than inlining the value, so the branch structure stays as it is. The `emptyMarker` identity check against `k0.l_2.a` is a separate concern and stays untouched. The same swap has to happen in every file that still returns `t4.l_2.a`, and I'll search for any leftovers. A test should check that each section branch returns exactly `Unit.INSTANCE`.